The shared SpriteCache instance in GameView is held in a static field called hudRenderer. The name is misleading. The same object draws fighter sprite frames and image regions, draws the HUD background and status images, is passed to the intro screen, and is handed to DialogScene as its sprite bank. Readers assume it only handles the HUD and look in the wrong places when tracing sprite drawing. The field should carry a name that says what it is, the game's sprite cache, everywhere it is used, including from the resource loading thread. Behaviour must not change.

Today GameView has a static SpriteCache named hudRenderer next to painter, clock and gameData. Its uses in this file cover far more than the HUD. In initialization it is init'd with input, painter and language, then assigned to DialogScene.spriteBank. In the fighter/effect drawing path it calls drawSpriteFrame, drawImageRegion and drawImageRegionFlags, depending on a.flags. In the HUD code it calls drawImage for the bars. In a comboPhase 5 branch it is passed to IntroScreen.drawIntro. The name covers only one of those jobs, and there is already a separate ActionDecoder field called spriteRenderer, which makes "renderer" even more confusing here.

The problem is purely one of naming. I want the field to read as what its type is: the single shared sprite cache. spriteCache fits. It matches the local variable ResourceLoadThread already uses when it pulls this object out of GameView, so the rename makes both sides agree.

I could keep hudRenderer and add a comment, or add a second alias field. A comment leaves the misleading name at every call site. An alias gives two names for one object and invites drift if one is ever reassigned. A straight rename is the clean option. The one snag is that the instance field now shares its simple name with the class, apart from case: spriteCache next to SpriteCache. Java handles that fine. Static accesses such as SpriteCache.topMargin, SpriteCache.bigImageOffset and SpriteCache.getImage go to the class, and instance calls such as drawImage go to the field. I need to make sure I don't accidentally turn a static class reference into a field reference or the reverse while editing. Those static calls stay exactly as they are.

The comment before the hudBaseY assignment mentions hudRenderer.init running after topMargin is read. It has to be updated to the new name so it keeps pointing at something real. Its substance, that hudBaseY reads SpriteCache.topMargin before init runs, still holds and stays. The comment about DialogScene's static fields being shared across scenes also stays as is.

Outside this file, ResourceLoadThread reads GameView.hudRenderer directly and must switch to GameView.spriteCache, or the build breaks. I should search the project for any other reference to GameView.hudRenderer, including reflection or string lookups, though probably there are none. The field is package-visible and static, so any other class in the package could be touching it. The compiler will flag those for me.

There is no runtime behaviour to test, since the object, the init order and every draw call are unchanged. The check that matters is a clean compile with no remaining hudRenderer identifier anywhere. After that, a quick smoke run should confirm that fighters and effects render, the HUD bar images appear, dialogs still find their sprite bank after the resource load thread runs, and the intro screen draws in comboPhase 5. If an existing rendering or screenshot test exists, it should pass unchanged.